The output threads in RandomOutputPrinter each print "Output thread" followed by a counter, then stop after the first line instead of running through their full count. They also never produce a steady stream of output. Each loop should print its entire sequence, pausing briefly between lines, and should not crash or hang. The same pattern appears in many other classes across the project, and they need the same fix so that none of these background printers dies or stalls on its first iteration.

Each printing loop in this class calls a bare wait() inside a try that only catches InterruptedException. This happens in the for loops bounded at 346 and 584 and in the while loops bounded at 738, 102, 668, 345 and 419. The call probably runs without the thread holding that object's monitor, as a comment in one of the sibling classes says of the same code. In that case wait() throws IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so the thread ends right after printing counter 0. If a monitor were held, the result would be no better: nothing ever calls notify, so the thread would block forever.

The loops clearly want to pause between lines, not to coordinate with another thread. So I'll use Thread.sleep(100) rather than wrapping each call in synchronized, which would only turn the crash into a permanent hang. Sleep needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid and unchanged. Loop bounds, messages and catch behaviour stay as they are. An interrupt still prints a stack trace and lets the loop continue. I'm not touching how the while loops advance their counters.

The same fix is needed in every other class with this idiom, including the this.wait() variants. A test should start one of these threads and check two things: that it prints more than the first line, and that no IllegalMonitorStateException is thrown. With a 100 ms pause, a full run of even the smallest loop takes a while. The test can check progress after a short time instead of waiting for the thread to finish.